The base activity's helpers have several names for the same job. Storing a preference string is called savePreference, saveValue, saveJson or saveLogo depending on the caller, and showing a short message is called showToast. The version check task still uses the old names. It should use one consistent save and show vocabulary, like the other tasks, so callers read the same everywhere.

When the version check response has status true, the task stores versionNumber, appPkgUrl and coreIntro from the appsVersion object through activity.savePreference, keyed by AppKeys constants. Otherwise it shows the server's msg field through activity.showToast. The helpers are being consolidated across the project. LoginTask, AdClickListener and others move from saveValue or saveLogo to saveString, and from showToast to showMessage. This task has to follow, or it will call names that are being retired. I'm keeping the calls one-for-one rather than adding a local wrapper. The data flow stays identical: the same keys, the same JSON fields, and toasts still only on the false-status branch.

The call sites only rename. I still need to check that saveString writes to the same preference store as savePreference, so reads of versionNumberKey elsewhere keep working. A test should pin down that a true-status response persists all three values under their keys, and that a false status surfaces msg.